On the login screen, tapping the show-password button does not properly reveal the typed password as readable text. The field's input type loses its text class, so it may behave oddly or bring up the wrong keyboard. Users need to be able to check what they typed.

In the login_btn_show_pass branch, when the tag is "show", the code swaps the icon to ic_visibility_off_24dp. It then sets mEditPassEditText's input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets the tag to "hide". Variation flags only mean something alongside a class. TYPE_TEXT_VARIATION_NORMAL is zero, so the value leaves the class bits empty. The EditText is then not a text field at all, and the visible-password variation probably does not take effect as intended.

The smallest fix is to OR in InputType.TYPE_CLASS_TEXT in that same call and leave the rest alone. I could drop the meaningless NORMAL flag, but it is harmless and keeping it keeps the change narrow. The hide branch still needs a look to make sure it also sets the class, so the field returns to masked text and not something classless. Setting the input type may move the cursor, so that is worth checking as well. A test should toggle once and assert that the input type class is TYPE_CLASS_TEXT with the visible-password variation, then toggle back and assert the field is masked again.